The success callbacks in FishCodeManager and the other manager classes use unclear parameter names such as obj, i and i2. This makes it hard to tell what the response data and the status value mean. Give these parameters descriptive, consistent names across the managers, with no change in behaviour.

In FishCodeManager, two onSuccess overrides pass the response on to the caller's callback. One takes a String and an int, the other an Object and an int. Their parameters are named obj, i and i2, so nothing tells a reader that the first is the response result and the second is a status. The comment "obj is the raw body string from parseData" also refers to the old name. I want to rename them to result and status, keep the body the same (callback.onSuccess(result) and callback.onSuccess(result.toString())), and update the comment to match.

AccountManager and ConfigManager have the same kind of overrides. They should use the same naming, status for the int in every case, so the managers read alike. Parameter names are not part of the override signature, so this is a rename only. No test should need to change, but existing callback tests should still pass.